Signed cipher operations cannot deliver their result. After the key step finishes, its value has to be mapped to the operation's output on a given executor, and nothing in the future helpers does that. Either the source or the mapping can fail, and that failure must reach the caller.

SignedCipher chains its key step through FutureCompat.from and then calls FutureUtils.transform with a mapper and DirectExecutor.INSTANCE. FutureUtils has nothing that takes a ChainableResult, a ResultMapper and an Executor. The mapper SignedCipher builds is also created directly as a ResultMapper with the cipher, the metadata and a mode, but the mapping logic belongs in its own class that implements ResultMapper. So I am adding transform. It registers whenComplete on the source, does all the work inside executor.execute and returns a fresh AsyncResult. The mapper receives a small StepResult that implements MappingContext and carries the value.

Failures need care. whenComplete may hand over a CompletionException, so I unwrap it to its cause when one exists. AsyncResult.setException takes an Exception, so a cause that is not an Exception gets wrapped in an ExecutionException. An exception thrown by the mapper also fails the result. Tests should check four things: a plain value is mapped, a CompletionException reaches the caller unwrapped, a mapper exception fails the result, and an Error cause arrives wrapped in an ExecutionException.